Refreshing the following list cancels more than it should. Any follow or unfollow request still in flight is dropped along with the old load. Separately, when a follow or unfollow request fails, the error is only logged, so the row keeps showing the flipped state even though nothing was saved. A refresh should cancel only a stale list load, and a failed toggle should leave the list showing the stored state.

Right now `refreshList` calls `compositeDisposable.clear()` before `loadFollowingUsers()`. That does stop an older load from calling `setData` after the newer one. But the same composite probably also holds the follow/unfollow subscriptions, so clearing it silently disposes those requests too. I'll keep a reference to the current load's subscription in a `loadDisposable` field, assigned via `.also` when the load is added. On refresh I'll call `compositeDisposable.remove(it)` on that field. `remove` disposes the subscription as well as dropping it, so the stale-result guarantee stays, and the other requests are left alone. Using `delete` would not dispose it, so `remove` is the right call.

In the toggle's error callback, failures are currently only passed to `Log.d`, and the optimistic local flip stays on screen. I'll keep the log and then call `loadFollowingUsers()`, so the list is rebuilt from stored data and the flip is undone.

Tests should pin down three things. A refresh while a follow request is pending must not dispose that request. A second refresh must discard the first load's result. A failed toggle must trigger a reload that overwrites the local state.